The visitor QR scan details screen, along with several adapters and fragments across the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some comments exist only to decode them, like "8 is View.GONE". This makes the show/hide logic for the host block, the proof and tools sections, the tab layout and the status labels harder to read and easy to get wrong. The screens should behave exactly as they do now, but the visibility states should read clearly in the code.

This activity toggles many views with setVisibility. It hides hostContainer after filling it. It shows tabTwoText and viewPager only when proofs is non-empty, and otherwise hides them and never builds the pager adapter. It does the same with tabThreeText and recyclerView for tools. It shows tabLayout before decoding the visitor code image and hides it again in the catch. In updateStatusUI it switches titleText and tabOneText between approved, completed, awaiting-host-closure and any other status. Every one of these calls passes 0 or 8 directly, and several comments spell out that 8 means GONE.

The behaviour is fine. The problem is readability. A reviewer checking that the awaiting-host-closure branch hides titleText and shows tabOneText has to translate numbers in their head. A typo such as 4 instead of 8 would compile silently and give INVISIBLE, which keeps the space. The fix is to use the framework constants View.VISIBLE and View.GONE everywhere these literals appear. Those constants are exactly 0 and 8, so the compiled behaviour is identical.

I considered adding small helpers such as show()/hide() extensions or a setVisible(boolean) wrapper, since the paired if/else blocks suggest it. That would add a new API across many files and change the shape of the code beyond what is needed. Plain constants are the smallest, most familiar change, and they match how the rest of the Android ecosystem reads. I also leave other magic numbers alone, such as setTextColor(-1) and the padding and margin values. They are a different concern, and the existing comment already explains that -1 is opaque white.

With the constants in place, the comments that only decoded the numbers become noise, so I rewrite them to drop the "(8)" and "8 is View.GONE" asides. I keep the parts that carry real information. The host block is filled but stays hidden. With no proofs, no adapter is created and getProofPagerAdapter would throw. Recycled holders need visibility set in both branches. I must be careful not to change any branch condition, the early return in the unknown-status path, or the order of calls. The early return means the last label text stays set on an invisible view, and that remains as it is.

The same pattern appears in AmcServiceTaskAdapter, TaskListFragment, ServiceTaskItemsAdapter, the monitoring adapter in app.renbevex.adapter, AmcListAdapter and probably other files, so I apply the replacement there too. Each file needs android.view.View imported. Some already import it for other uses. ServiceTaskItemsAdapter and the renbevex adapter do not, so I add the import there. For this activity I still need to check whether View is already imported, and add it if not. I have to leave the 0s in setCompoundDrawablesWithIntrinsicBounds in AmcListAdapter alone, because those are drawable resource IDs, not visibility values.

There is no logic to test beyond compilation, because the values are identical. A meaningful check is still worthwhile. With empty proofs and tools, tabTwoText, viewPager, tabThreeText and recyclerView should report GONE, and they should report VISIBLE when those lists are populated. updateStatusUI should yield titleText VISIBLE and tabOneText GONE for approved and completed, the reverse for awaiting host closure, and both GONE otherwise. A failing image decode should leave tabLayout GONE.